In the post list adapter, there are two display bugs. First, when a PK vote request comes back rejected, the item still takes the server's join and vote counts. The next time that row is bound, it shows counts for a vote that never went through. Second, title icons load asynchronously. When a recycled row is rebound to another post before its icon finishes loading, the old post's icon and title can be drawn onto the new row. A rejected vote should leave the stored counts alone, and a late icon should never land on a row that now shows a different post.

In the vote callback, the adapter parses result, join, affirmvotes and negavotes. It writes join and both vote counts into the bean straight away, before it checks anything. The view is only animated and updated when result is 0 and join is not negative. A rejected vote therefore leaves the bean out of step with what the user saw, and the next bind reads those counts back. The fix is to move the three setters inside the success branch. The bean and pkView then change together or not at all. A missing result, which defaults to -1, and a negative join both leave the bean as it was. Bodies that are not JSON are still dropped as before.

The icon problem comes from loadTitleIconWithFallback. It captures tv, title and bean in the ImageLoadListener, and onResourceReady calls applyTitleIcon with no check on whether tv still belongs to that bean. The existing log compares bean with currentItem, but currentItem is a single adapter field, so it cannot say which post a particular recycled TextView holds now. I want the check to be tied to the view itself. I'll tag the TextView with its bean in bindTitle and again in loadTitleIconWithFallback. In onResourceReady, if the tag is no longer this bean, I return true. That consumes the resource without touching the view, which matches how the method already returns true so the loader never sets a drawable itself. Tagging in bindTitle matters: a row rebound to a post that takes a path without an icon also replaces the tag, so a pending load for the old post is rejected. The failure and fallback path should probably get the same guard, and I need to check that nothing else on this TextView uses its tag.

Tests should cover two things. A rejected vote response (result not 0, or join negative) must leave join, affirmvotes and negavotes unchanged on the bean, and an accepted one must update them. A title TextView rebound to a second bean before the first icon arrives must not get the first icon or title applied.